A Kuaishou reward ad that answers a load straight from the queue of earlier, late-delivered ads cannot be shown once that request's own SDK load delivers, because the adapter drops the ad it just handed out. Answered requests also still get a "no rewardvideo" error when their late delivery comes back empty. Both should stop.

In onRewardVideoAdLoad, when callback is null or responded is true, the code sets ksAd to null and queues every delivered ad in pendingKsAds. That was meant to keep showAd from playing a late ad. But when a request is answered from pendingKsAds, ksAd already holds the ad that answered it, and the request's own listener then arrives with responded true. Clearing ksAd discards the ad the caller was told is ready. The right behaviour is to leave ksAd alone and only queue the new ads. That way a late ad does not become ksAd when it is delivered, and an ad that already answered stays available. The empty-list branch has a similar fault: it calls callback.onAdError even when responded is true, so a caller that already got an ad also gets error 105. I will add a !responded check there. reportEvent still fires in both cases, and the comments need updating to match.

The test should answer a request from the queue and then let its own listener deliver. It should assert that ksAd is still the same instance afterwards.